When the camera setup in the TV logo plugin's init fails partway, for example because setting the parameters throws, init returns null but the already-opened camera (id 4) stays open. A later init can't get it back. A failed init should leave the camera released.

Right now init opens the camera with Camera.open(4), reads and adjusts parameters, calls setParameters and startPreview, and catches any Exception by returning null. If the exception comes after open succeeds, mCameraDevice still holds an open device and nothing releases it. The plugin then reports failure while holding the camera. In the catch I'll release mCameraDevice if it's non-null. I also need to set mCameraDevice to null before the try. Otherwise a failure inside Camera.open itself would leave a reference from an earlier init in the field, and I'd release that one instead. I'd rather not restructure this into try/finally, because on success the camera has to stay open and previewing.

The test should take a working init and then break the camera parameters. Removing picture-size is a likely way, since the setup probably depends on it. The second init should then return null, and the shadow for mCameraDevice should report isReleased. That needs mCameraDevice to be reachable from the test, and whether it already is still needs a look.